When a recorded clip or a message video plays back over the live screen, the live stream keeps running underneath it. Live play should stop while playback is showing, and it should start again on its own once the user taps "Back to live". Otherwise two streams play at once.

Right now LivePreviewPlugin's observer is an empty Observer that ignores every event, so the playback part's requests never reach live play. PlaybackPlugin already sends PlaybackRequest objects carrying RECORD_TYPE or MESSAGE_TYPE when it opens a record or message. When it closes and hides its holders, it sends nothing, so the live side has no way to tell playback has ended. I plan to have the playback part send one more request with a new live type from the spot where it hides its views. The live observer then checks for PlaybackRequest: on the live type it calls controller?.resumeStoppedChannels(), and on any other type it calls controller?.stopPlayer().

Reacting to the request type instead of tracking visibility keeps the decision in one place. Any other argument passes straight through. The controller may be null, so both calls are null-safe.

The record test should check that live state is STOPPED while the record plays. After "Back to live" and a settle, it should check that live state is PLAYING again. The support helper needs a way to reach the LivePreview part to read its play state.